The binding classes, ItemBooklistVerticalBinding among them, obtain their default data binding component from a helper in the unnamed package instead of from the standard androidx data binding library. Their inflate and bind convenience overloads should use the library's own default component. That way they behave like ordinary data binding code and do not depend on a separate, unclear defaults class.

In this class, the three-argument inflate, the single-argument inflate and the single-argument bind all pass the result of unnamed.DataBindingDefaults.getDefaultComponent() to the overloads that take a component. Some calls use the fully qualified name and some use the imported simple name. The androidx.databinding package already provides DataBindingUtil.getDefaultComponent(), and that is what standard bindings call. I will switch the import to DataBindingUtil and point all three call sites at it, matching each call's current style: the two inflate overloads keep their fully qualified form and bind keeps the short name. I am not adding a wrapper or keeping DataBindingDefaults as an indirection, because a direct call to the library is simpler. The nullability annotations and the component-taking overloads stay as they are.

The same swap applies to every other binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that, DataBindingDefaults probably has no callers left, but I still need to check before removing it. A test should inflate and bind each class through the default overloads. It should then confirm that a binding comes back with the expected views, and that it uses whatever component DataBindingUtil.setDefaultComponent installed.